Dropping a patient's add-on diet works on the wrong rows today. It is keyed by patient number only, so it can remove every add-on row the patient has. When the patient has no row of his own, it blanks the diet code on the shared '********' row, which breaks that row for everyone. Dropping should remove only the one diet the user picked, identified by its serial, and lower the matching add-on count. That is the patient's own count for that diet code if he has one, otherwise the shared count. A request with no serial should drop nothing, and add-ons the nutrition team has already printed must still be refused.

The current test for exeCareAdtnDietDltn sends only a ptno in mnmCareDietBsisDVO and, besides the printed case, checks two things. A patient with his own CARE_DIET_BSIS row loses that row while the shared '********' row stays. A patient without one causes the shared row's DIET_CD to become empty. The second result is the problem. The shared row is common data, and one patient dropping an add-on should not wipe its diet code. Keying by ptno alone also means a patient with two add-on rows cannot drop just one of them.

What users actually want splits into two parts. First, delete exactly the CARE_DIET_BSIS row named by ptno and DIET_SNO. Second, decrement ACRL_DIET_CQY in DIET_ADTN_CAPA for that row's DIET_CD, using the patient's own capacity row when it exists and the '********' row otherwise. The fallback already exists in spirit ("his own row, else the shared one"), but it belongs on the capacity table and not on the diet rows. So I am rewriting the test to describe this contract. The delete and decrement logic, probably in the biz class's DAO or mapper SQL, needs a look to confirm it keys on dietSno and touches DIET_ADTN_CAPA this way.

For the fixture, I seed DIET_ADTN_CAPA with a shared AD count of 5 and, for DP000001, an AD count of 2 and a BD count of 2. In CARE_DIET_BSIS, DP000001 gets two AD rows with serials 1 and 2. DP000002 and DP000003 each get one AD row, and DP000003's row is marked NTRT_ADTN_PRIN_YN = 'Y'. A small capacities() helper renders the whole capacity table as one ordered string. That way every step asserts every count at once, and a change to the wrong row cannot slip past.

The test should pin down several points. Dropping DP000001 serial 1 removes only that row, leaving DP000001:2 and the other patients' rows. It takes his AD count from 2 to 1 and leaves his BD count and the shared AD count untouched, which proves the decrement matches on diet code as well as patient. Dropping DP000002 serial 1 lowers the shared AD count from 5 to 4, because he has no capacity row of his own. A call with an empty dietSno must drop nothing, so DP000001 still has exactly one row. An empty serial should never widen into a patient-wide delete, the way the old ptno-only key did.

The printed case stays as before. DP000003 serial 1 must raise EHRBizException with message code EB01992, and his row must still exist afterwards. I am not asserting the capacities after the refusal. The current check only confirms the row survives, which is the behaviour that matters most. Adding a capacity assertion there would be a reasonable tightening, but it is not needed to describe the fix.

The helper dropAddOn now takes the serial and puts it into the JSON as dietSno, so all call sites pass one. I also rename the test to say what it now proves: the chosen diet is removed and either the patient's count or the shared count goes down. The old name talked about "writing" rows, which no longer matches the behaviour.